Several classes, DendrogramRenderer among them, read the length of a plain, statically typed array through reflection instead of the array's own length. Some of the dialogs also keep unused locals and pass bare numbers to JOptionPane where named constants exist. This makes the code harder to read and brings in an import it does not need. Array sizes should be read directly and the code tidied, with no change in behaviour.

In DendrogramRenderer, each element of nodeGroups is cast to Rule[] and then measured with Array.getLength(nodes), both when setting clusterIndex and in the loop that copies nodes into orderedNodes. The type is already known at compile time, so the reflective call only adds indirection and the java.lang.reflect.Array import. I will use nodes.length in those three places and drop the import. The behaviour stays the same: a null nodes would throw in either form, and an empty array would still give clusterIndex of -1 before the index into nodes.

The same pattern appears in the dialogs on the int[] returned by getSelectedIndexes(). There I will read .length, keeping the inline assignments so the checks for an empty selection are unchanged. I will also drop the unused source and obj locals in the windowClosing handlers, and replace -1 and 3 with JOptionPane.DEFAULT_OPTION and QUESTION_MESSAGE. A quick regression check should confirm that the dendrogram node order and the handling of selections in the dialogs are unchanged.